HomeFrament's initView builds a sublist of the filter-type array and then throws it away. The statement has no effect, and it ties the fragment to an unclearly named array in the magicshow library. Clean it up so the fragment no longer references that array.

In initView, the statement Arrays.asList(a.a).subList(1, a.a.length) creates a list view over the filter array, skipping the first entry, and then drops the result. Nothing reads it, so it only adds a dependency on com.zero.magicshow.a.b.a. The useful version of this expression lives in CameraFilterAdapter's constructor. That constructor is being moved to the readable names Constants.FILTER_TYPES and MagicFilterType. Rather than point the dead line in HomeFrament at the new names, I will delete it together with its import.

The Arrays import stays, because other code in the fragment may still use it; I'll check that. After the removal, initView should behave as before: it shows the banner ad, creates the FilterPrefs, and sets up the three-column grid for list1. There is little to test beyond compiling against the renamed library. One thing worth pinning down elsewhere is that the adapter still skips entry 0, giving length minus one rows.